After a user logs out, the trade home screen still shows its category tabs, but logging out empties the stored tab list. If the user then opens the sort screen, it is probably built from that empty store, so it fails to list the tabs that are visibly on screen. The sort screen should always offer exactly the tabs the user can see, whatever happened to the stored copy.

Today the sort screen reached through trade_all_sort_tv fills all_sort_list_rv from the stored tab list, and LoginHelper.logout() empties that store. The trade screen keeps its tabs on display, so after a logout the two disagree: the user sees the category tabs but the sort list is probably empty or stale. I want the sort screen to list what is shown. One option is to have logout leave the store alone. I prefer not to do that, because clearing the store on logout is likely deliberate for per-account data. So the sort screen should take its entries from the tabs the trade screen actually displays, or the store should be refilled from them before the list opens. Which place to change still needs a look in the trade and sort code.

The test sits in StartTest next to the existing sort-cache rules. It launches the host, logs in with Session.login, and calls logout. It reads the shown tabs after skipping the first two, 心愿单 and 全部, which the existing assertion places at the front, and keeps the next three. Then it opens the sort screen and asserts that the recycler's texts equal those tabs in the same order. That pins both membership and order.